When a lesson finishes, the learner's updated in-memory progress cannot be turned back into the stored progress record. So the lesson screen has nothing to hand to the progress receiver, and a finished lesson cannot be saved. Completed lessons should persist like other progress.

ProgressionRowsKt already has toCatalog, which builds the in-memory Catalog from a stored UserProgressRecord. The new lesson session screen uses it to start a ReviewScheduler from hubState.progress. At the end of a session, though, the result has to go back to onProgress as a record, and there is no reverse conversion. I want a single static inverse next to toCatalog, so the mapping lives in one place and is not spread across the screen and the completion effect.

The conversion is a straight field-for-field copy into the UserProgressRecord constructor: currentDay, completedDays, dayProgress, stats, totalXP, totalPracticeDuration, completedSessionCount, streakDays, lastPracticeDate, scores and unlockedAchievements. The collections are passed by reference, not copied. toCatalog fills the Catalog's second-to-last slot from record.heatmapData, so I probably pass catalog.scores in that position. I should still check the field order against the constructor, since a mismatch of same-typed lists would compile silently. A test should pin the round trip: toUserProgressRecord(toCatalog(r)) gives back every field of r, including an empty or null lastPracticeDate.